The chart and table code picks its behaviour by a period type written as bare numbers 0, 1 and 2. Readers cannot tell which period each number means, and the numbers can drift from the type values used elsewhere. The checks should refer to the period types by meaningful names, with every chart and table behaving exactly as before.

Today `RainTableModel.getValueAt` compares `getType()` against literal 0 and 1. For those it shifts the start column back by 1800000 or 59400000 ms. Any other type is not shifted. The end column always subtracts a further 60000 ms. `AbstractFreeChartCounter`, `FreeChartRain` and `FreeChartSun` branch on the same literals, adding 2, to pick the tick position, the calculation routine and the series colour. Nothing ties these numbers to the period types defined in `IDoCalculateTask`, so the code reads as magic values. A change to the type numbering would silently break every branch.

I am replacing the literals with `IDoCalculateTask.DAY`, `MONTH` and `ONE_YEAR`. The abstract chart class already implements that interface, so it and its subclasses can use the names unqualified. The table model extends `AbstractCounterTableModel`, so it needs the import and the qualified names. This only keeps behaviour if DAY, MONTH and ONE_YEAR equal 0, 1 and 2, so I have to confirm that mapping before relying on it. The surrounding comments still say "type 0/1/2" and are worth aligning. A test should pin the start and end offsets in the table for each type, and the branch chosen in `calculate`.